The video component's view no longer matches its contract. The view interface and the presenter now use new method names (for example for quality, progress listening, enabling the UI and showing the fullscreen buttons), and the generated view-state multicaster forwards commands such as reset, title, subtitle, time, position, loading, release, hide, controls visibility, layer and volume. The view still uses the old names and implements none of these commands, so the module does not compile. The view should implement the current contract so the project builds and every presenter command reaches the screen.

Right now VideoComponentVm overrides methods under names the contract no longer uses: setQualityName, bindSeekBarListener, setQualityText, beginSeek, setControlsEnabled, setFullscreenViewsVisible, resume and selectQuality. VideoFragmentView now declares onPlayerReady, setQuality, setQualityToExoPlayer, stopListenVideoProgress, setUiEnabled, setHandleButtonsShowing, startListenVideoProgress and showQualitySelector. The presenter calls those names, for example setUiEnabled from setQuality, onPlayerDataObtained and the new onPlayerError, and showQualitySelector from resumeSource. Each old override therefore marks nothing in the interface, which is a compile error, and the new names have no implementation.

The cause is that the contract and the presenter were renamed and extended while the view was not. The smallest fix that keeps behaviour where it is known is to rename each override and leave its body alone. setQuality still pushes into the quality observable. onPlayerReady still installs the seek bar listener, and the presenter calls it when the duration is positive. setUiEnabled still posts to the root view's queue. setHandleButtonsShowing keeps the fade logic, and showQualitySelector keeps the ExoPlayerVideoPlayerImpl check. I am not rewriting the bodies of startListenVideoProgress and stopListenVideoProgress here. How they drive the player should get its own look later.

setFullscreen is no longer declared on the contract as far as I can tell, so I keep it as an ordinary public method rather than marking it override. I could delete it, but it updates isFullscreen before its early return, and fullscreen code probably still calls it. Whether anything does call it needs checking.

The multicaster also forwards reset, setTitle, setSubtitle, setTime, setPosition, setLoading, release, hide, setControlsVisible and setLayer, plus setVolume, which the interface already declares. Where an existing helper fits, I delegate to it instead of duplicating work. setPosition goes to setCurrentTime, setLayer goes to setVideoLayer, and setLoading(visible) goes to setUiEnabled(!visible), so the seek bars are disabled while loading and the posting rule stays in one place. setTime writes currentTime. setTitle and setSubtitle write to both the normal and fullscreen views, matching how the time text is handled. setControlsVisible toggles both control containers between VISIBLE and GONE. hide sets the root to GONE. release clears both video wrappers and drops the player reference. setVolume stays empty, with a note that volume goes through the presenter's interactor because the view has no volume control.

Null handling needs care. Most views are nullable and every player use goes through player? or behind an is check, so any of these calls made before a layer is attached must be a no-op, not a crash. setUiEnabled keeps posting, so setLoading from any thread still ends up on the UI thread. After release the player is null, so later calls are harmless, but a new layer has to create a player again.

Nothing else in this file blocks the build once the names line up. The presenter and multicaster already use the new names, and the rest of the multicaster may reference commands I have not checked, so that should be confirmed. For tests I would check the following. setLoading(true) disables the UI and false enables it, after the posted runnable runs. setTitle, setSubtitle and setControlsVisible affect both normal and fullscreen views. hide makes the root GONE. A sequence such as the presenter's onPlayerDataObtained with a positive duration reaches onPlayerReady, setDuration and setUiEnabled(true) on the view, and a non-positive duration reaches setUiEnabled(false). A compile check against VideoFragmentView is the first thing to confirm.